The shared base class for every screen fragment is called BaseActivity, even though the classes built on it are fragments, and there is a real activity base beside it. The name misleads readers and invites misuse. The base types should carry names that say they are fragments.

ProductGoodsFragment extends BaseActivity, keeps its own hostActivity and rootView fields, and implements View.OnClickListener. BaseActivity is plainly a fragment base. In MessageNoticeActivity, getItem returns a Fragment while holding the value in a BaseActivity variable. The actual activity base there is BaseActivity2. So the naming is the only problem: anyone reading "extends BaseActivity" expects an Activity lifecycle, not a Fragment one. I want to rename the type itself, not add a fragment-named subclass or alias. Either of those would leave two names for one concept, and the misleading name would keep spreading.

The same move has to reach the view-switch base. BaseViewSwitchActivity extends the renamed class and is itself a fragment base, so it becomes BaseViewSwitchFragment. Every fragment that extends either base needs its import and its extends clause updated. That includes this file, MyTabFragment, both CategoryFragment classes, HomeFragment, CategoryNewFragment, GoodsTabFragment, the comment fragment, MessageFragment, CouponFragment and SubjectTabFragment. The local variable type in MessageNoticeActivity's pager adapter changes too. BaseActivity2 stays as it is.

No behaviour should change. The check is that the project builds with no leftover references to the old names, and that the tabs and pager pages still attach and show as before.